Several checks in the text watcher that drives the login and proxy-list screens go through a helper class, `gx0`, whose methods have unclear short names like `g0` and `l`. When a binding or adapter is missing, the code calls `gx0.g0("loginBinding")` or `gx0.g0("mAdapter")`, and it checks `getString(...)` and `toLowerCase(...)` results with `gx0.l`. These checks should use the standard Kotlin runtime checks instead, so anyone reading the code or a crash report can see what failed. This matters most when a screen is used before its binding is set.

In `MultiplexTextWatcher`, the login branch reads `loginActivity.loginBinding` twice. If it is null, the code calls `gx0.g0("loginBinding")` and then `throw null`. The proxy-list branch does the same for `mAdapter` in two places. A later case does it once more for `loginBinding`. `gx0.l` is given the result of `getString(R.string.broker_label, ...)` and of `toLowerCase(Locale.ROOT)` together with the expression text. From how they are used, `g0` is probably the failure for an uninitialized `lateinit` property, and `l` is probably a not-null check on a platform-call result. The names give no hint of this.

I will point each call at its counterpart in `kotlin.jvm.internal.Intrinsics`. `g0` becomes `throwUninitializedPropertyAccessException`, and `l` becomes `checkNotNullExpressionValue`. I also import `Intrinsics`. The code already depends on the Kotlin runtime, through `kotlin.text.b.f` here and `kotlin.Unit` elsewhere. Using these well-known functions makes the exception type recognizable. Renaming `gx0` or wrapping it would keep a second, private copy of the same checks.

Each `throw null` after the call stays. It tells the compiler that control ends there, and `throwUninitializedPropertyAccessException` always throws, so it stays unreachable. I still need to check that `gx0.g0` throws `UninitializedPropertyAccessException` and that `gx0.l` throws `NullPointerException`. If either threw some other type, any caller catching the old type would behave differently.

The same swap is needed elsewhere:
- `DispatchTask2`: this also covers `gx0.m` → `checkNotNullParameter` and `gx0.j` → `checkNotNull`.
- `FragmentObserver`: its comment names the helper, so that wording must change too.
- `UnsignedLong`.
- Any other callers, which I still need to find.

Only after that can I decide whether `gx0` can be removed.

A test should pin down several cases:
- With a null `loginBinding`, a matching account text throws `UninitializedPropertyAccessException` naming "loginBinding".
- With a valid binding, the password is filled in and the broker text is set from the `broker_label` string.
- A null `mAdapter` in the proxy filter throws with "mAdapter".
- The lowercase name filter still matches on `selectedUrl`.